When a new coach registers and the server cannot be reached on the final step, the registration screen gives no feedback. The error is only printed to the log, so the user cannot tell whether anything happened. Registration should instead show the usual network-error message. A test should cover this.

In RegisterFragment, the registration request's error callback is a bare OkHttpManager.ErrorListener whose onErrorResponse only calls printStackTrace. A network failure therefore leaves the user staring at the form. The exception branch of the success handler is just as quiet. I want to switch the callback to RequestErrorListener, built with getContext(), and call super.onErrorResponse before logging. That way the registration dialog reacts to failures the same way other requests in the app do, rather than getting its own toast call. I am assuming that listener shows the net_error toast; that is what the test asserts, so it needs a check. While I'm in there, a parse failure of a successful response should set tipsView to "注册失败" so it isn't silent either.

For the test in LoginJobsTest, I walk the register flow as far as the existing happy-path test does: phone number, auth code, name, password. Then I stop the server just before tapping btn_next. The assertion is that ShadowToast's latest toast text equals string(R.string.net_error).